The J19 PPT teleprompter test doesn't follow the path users actually take. It builds two page images itself and opens the page preview directly. So the real route is never exercised: the header's 更多功能 menu, then PPT提词, then the list of converted decks. The screens along that route are never checked or captured. The test also covers only the non-member case, where the float closes after five minutes, and never that a paid member's float stays open. I want J19 to cover the real route for a member, with the non-member timeout kept as its own case.

Right now pptPagesFloatAndTurn signs in and writes two coloured PNGs into the cache directory. It then starts PptPdfPreviewActivity by hand with type 1 and an image_list of those paths. From there it waits for two rows in recycler_preview_pptpdf, opens the float and checks "1/2". It taps the right arrow and checks "2/2". Finally it idles the main looper for five minutes and expects the float to be gone. The test only proves that the preview and float work once someone hands them a page list. It never shows that the app's own PPT list produces that list, and the deck list screen is never asserted or screenshotted.

I want the member test to start from the home header, the way a user would. The steps are: tap the 更多功能 entry, tap tvFunctionPPTTiCi on the next screen, and land on the deck list. There I wait until rvStaggeredList's text contains the deck title 直播讲解. I let it settle and assert the visible pieces: the title, the blue tips, the start button, the tutorial link, the tag, the deck title and the preview image. Then I take a J19-list shot. Tapping the deck row should open the same preview activity, this time with the deck's three pages. The checks become "1/3" and, after the next arrow, "2/3". The float shot moves until after the turn, so it captures a settled second page. For a paid member, five idle minutes must leave FloatPptPdf showing. Tapping rlHide then closes it, so the test leaves nothing behind for later tests.

The deck row has no id of its own, so I reach it by going up from tvTitle to its grandparent and clicking that. This is fragile if the item layout changes. Still, it matches what a user taps, and it avoids adding an id just for the test. The member side needs Jobs.makePaid() before home opens, so the membership state is known when the float starts. I should check that this helper and the header lookup behave as I expect. The deck 直播讲解 with exactly three pages also has to come from whatever fake data the suite serves. That probably needs to be in place elsewhere for the list and the page count to line up.

The non-member five-minute close is still worth pinning, but it doesn't belong on the member path. I split it into pptFloatStopsForNonMembers. It stays on the direct launch, because the point there is the timeout, not the navigation. The test no longer needs real images. A single path in the cache directory is enough for the float to open, which also drops the Bitmap, Color and FileOutputStream imports. Before idling, I assert the float is actually showing, so a float that never opened can't pass as one that closed.

One edge I want to watch is whether the preview or float cares that the single page file doesn't exist. If loading it fails in a way that keeps the float from showing, the new isShowing assertion will catch it rather than hide it.

Together the two tests should pin down four things. The deck list is reachable from the header and shows its parts. A deck opens in the preview with all its pages. The float starts on page 1 of 3 and turns to page 2. A member's float survives five minutes and can be hidden, while a non-member's float closes in the same span.